Equality checks in value classes like ShortcutDialogView go through a project-local helper, called both as `Equality.equal` and as `Equality.areEqual` across files. I want them all on one standard null-safe equality call shared with the rest of the codebase, so the extra helper can eventually go away.

In ShortcutDialogView.equals, url and defaultName are compared with Equality.equal, while onDismiss is compared with its own equals, so onDismiss has to be non-null. Other classes such as Hint, CopyRequest and SessionGate use the same helper, sometimes spelled equal and sometimes areEqual. The two spellings are probably the same null-tolerant comparison, but having both is confusing. I would rather call kotlin.jvm.internal.Intrinsics.areEqual, which the surrounding Kotlin-interop code already relies on, than rename the local helper or reconcile its two entry points.

For this file, that means importing Intrinsics, changing the two string comparisons, and updating the comment that names the helper. onDismiss.equals stays exactly as it is. Null url or defaultName values still have to compare equal to each other, so a test should pin down that two views with null strings and the same onDismiss are equal. It should also check that views differing only in defaultName are not equal. Whether the old helper can be deleted still needs a look across the rest of the project.